The support cursor loader leaks cursors around reset. A cursor delivered after the loader has been reset is dropped without being closed. After reset, the loader also keeps a reference to a cursor it has already closed. Cursors should always be released once the loader no longer owns them.

In deliverResult, when the loader is already reset, the code only clears this.cursor and logs. The incoming cursor parameter is never closed, and nothing else will own it, so it leaks. The finally block closes oldCursor only when it differs from the parameter cursor. The real question is whether the old cursor is still the one the loader holds, so it should compare against this.cursor after the update. In the reset path this.cursor has become null, so the old cursor gets closed. In the normal path I expect it still matches the usual swap, but I need to check how this.cursor is assigned in the middle of the method. The reset path now closes the incoming cursor directly, and if that cursor is the same object as oldCursor, the validity check in finally should stop a second close, which is worth confirming.

The reset method closes this.cursor but leaves the field pointing at a closed cursor. Clearing it to null means a later deliverResult, or a reset followed by a restart, will not compare against or reuse a stale cursor.

A test should deliver a cursor after reset and assert that it ends up closed. It should also assert that this.cursor is null after reset. Finally, it should check that a normal delivery of a new cursor closes the previous one but not the new one.